Our Koin-based helpers still import KoinComponent from org.koin.core and reach into Koin's internal _scopeRegistry to resolve from the root scope. That doesn't build against the newer Koin release we're moving to. Update the token interceptor getter so it resolves IAuthenticationManager through Koin's public API and compiles again.

TokenInterceptorKoinGetter implements KoinComponent, imported from org.koin.core. Inside with(component.getKoin()) it opens _scopeRegistry.rootScope and calls get with clazz IAuthenticationManager::class, the qualifier and the parameters. The comment says the lookup is root-scope only and that the caller casts the result. In the newer Koin, KoinComponent lives in org.koin.core.component, and _scopeRegistry is an internal detail I shouldn't depend on. So the import moves, and get is called directly on the Koin instance. Koin's own get probably forwards to the root scope, so the resolution should stay the same.

I'm choosing the public Koin.get over another path to the root scope because MapperKoinHolder makes the same switch, and the other holders and injectors only need their imports moved to org.koin.core.component. A test should resolve IAuthenticationManager with and without a qualifier and check that it gets the same root-scoped instance as before.